The streamed Xtream item continuation still depends on the old OkHttp API wrapper, the old profile type, a custom request builder and a custom deserializer. These no longer match the rest of the Xtream layer. It should work with the current service interface, catalog mode, OkHttp requests and kotlinx serialization strategies, so streaming keeps compiling and behaving as before.

StreamItemsContinuation currently takes an OkHttpXtreamApi, an XtreamProfile and an app-level Deserializer. It builds its request with RequestBuilder(1).url(endpoint). Before that it looks up the endpoint descriptor and resolves the profile and request profile against the API, and it passes the built request through RequestUtils.buildRequest. The rest of the data layer is probably moving to an XtreamApiService interface, an XtreamCatalogMode type and kotlinx.serialization. That leaves this class tied to types that are being retired. I'm swapping the constructor types to XtreamApiService, XtreamCatalogMode and DeserializationStrategy<*>. The request is now built with okhttp3's Request.Builder, and the .get(), build and RequestUtils wrapping stay the same. I'm not adding an adapter layer, because that would keep the old types alive.

I still need to check that XtreamApiService exposes findDescriptor, resolveProfile and configOf with matching signatures. I also need to confirm that the body decoding in the try block accepts a DeserializationStrategy. Callers that construct this continuation have to pass the new types. XtreamRuntimeException now accepts a nullable RuntimeException cause, so wrapping failures with no cause compiles. A test should pin down that a streamed GET goes to the endpoint, that onItem is invoked once per decoded item with the returned count, and that HTTP and IO failures map to Xtream exceptions.